In the old main screen's picture detail dialog, swiping on to the last page, which lists the articles, and then back leaves the picture page not showing properly. The close button is no longer visible, so the user cannot dismiss the dialog. Coming back from the article page should restore the picture page, close button included.

The existing test in OldMainScreenTest taps the pager and checks that the detail dialog is showing. It then clicks dialog_shiye_close and checks that the dialog is gone. It never moves the big pager inside the dialog, so it can't catch what happens when the user pages to the end and returns. The page-change handling for dialog_shiye_picture probably hides the picture-page chrome when the article list page is reached. It then fails to bring it back on the way out, most likely because only one direction is handled or a flag is never reset. I still need to check that listener.

I'll fix the page-change logic so that leaving the last page restores what it hid. I won't special-case the close button alone. The test should drive the real ViewPager with setCurrentItem(2) and then back to 1. It should assert that the close view isShown(), not just that it exists, and then keep the existing close-and-dismiss check.